On the speaker detail screen, a speaker with no photo shows an unspecified non-bitmap drawable, and the test only checks that the image is not a bitmap. We want speakers without a photo to get a proper placeholder image. The test should confirm that this placeholder appears, so a missing image can't pass silently.

Right now the speaker detail test loads Grace Hopper with no photo and asserts that the drawable on R.id.image is not a BitmapDrawable. That negative check passes for any fallback at all, including a default or empty drawable, so it says nothing about what the user actually sees. Since the screen is meant to show a shape-based placeholder when no picture exists, I want the test to require it. The image-loading code in the activity probably needs a look to confirm it builds that placeholder as a GradientDrawable.

I'll replace the negative assertion with a positive one: the drawable is an instance of GradientDrawable. That means importing android.graphics.drawable.GradientDrawable and dropping assertFalse, which nothing else in the file uses any more. BitmapDrawable stays imported because other parts of the test probably still use it. The rest of the test stays as it is, including the part that hides speaker info via hide_speaker_info.